Our color helpers live in one catch-all utility class under names that don't say what they do. There are two parse entry points, `parseColor` and `parseColorOrThrow`, and they appear to do the same throwing parse. `valueOrDefault` hides that it unwraps an optional color and substitutes a default. Presentation mappers (menu items, combos, SKU carousels, dish carousels) read inconsistently because of this. Each color helper should be its own clearly named function, and every mapper should use the same one for the same job. Rendered colors and parse-failure fallbacks must not change.

In `MenuItemPresentationMapper` the light and dark strings of a themed color are each turned into a `Color2` through `ColorUtils2.parseColor`. A missing string yields a null `Color2`. Later, `ColorUtils2.valueOrDefault` turns each nullable color into a concrete value, so `priceColors` and the promo text colors always hold two colors. The promo price color is parsed inside a try block. If parsing throws, `priceColors` keeps the discount colors and the error is only logged.

The problem is naming and grouping, not behavior. `ColorUtils2` bundles unrelated helpers. `DishCentricCarouselV2PresentationMapper` calls `ColorUtils2.parseColorOrThrow`, while this mapper, `ViewStateHandler` and `SkuCarouselMapper` call `ColorUtils2.parseColor` in the same throwing, try-guarded way. A reader can't tell whether the two differ. `valueOrDefault` gives no hint that its input is an optional color.

The codebase already has a single-purpose holder, `ParseColorOrDefaultKt`, which `DishCentricCarouselV2PresentationMapper` imports. I'll follow that shape. Parsing that throws goes into its own `parseColorOrThrow`, and unwrapping with a default goes into `unwrapColorOrDefault`, each in its own holder.

I considered adding better-named aliases on `ColorUtils2` instead. That would leave the grab-bag in place and double the surface, so I'd rather move callers to the focused functions. Then `ColorUtils2` can shrink or disappear once nothing references it; whether anything still does needs a check across the project.

The behavior to keep is specific. The parse has to keep throwing on bad input, because several call sites depend on catching that. In this mapper, a bad promo price color must still fall back to the discount colors. In `SkuCarouselMapper` the promo colors replace the discount colors only when both light and dark parse. The unwrap has to return the same default for a null color as before, so the "priceColors always holds two colors" comment stays true. I'm relying on `parseColor` and `parseColorOrThrow` being equivalent today. I should confirm that before pointing both kinds of caller at one function. If `parseColor` tolerated something `parseColorOrThrow` rejects, such as a missing `#` or short hex, this change would quietly turn that input into a logged failure.

Other call sites move together. In `ViewStateHandler` that means the themed light/dark parse and the combo discount colors. In `SkuCarouselMapper` it is the discount, tag-text and promo price colors. In `DishCentricCarouselV2PresentationMapper` it is the badge text and background colors. In this file and in the dish-carousel mapper, the `ColorUtils2` import goes away once nothing uses it, and the two new holders are imported. Other unshown files probably have the same pattern and need the same sweep.

Tests should pin down the following:
- A valid hex string produces the same packed long as before.
- A malformed promo price color leaves `priceColors` at the discount colors.
- A themed color with a missing light or dark value ends up with the default color rather than null.
- A malformed string still throws from the parse.